Tapping a voice message in chat plays it by preparing the player synchronously, so the UI thread blocks until the audio source is ready. For remote URLs this makes the chat screen freeze and risks an ANR. Also, when something goes wrong while starting playback, the exception is only printed: the icon keeps animating and the listener still believes audio is playing. Playback should begin without freezing the UI, and any failure, whether during setup or during loading, should leave the message icon and playing state back at rest.

Right now the click handler resets the shared mMediaPlayer, sets the data source to url, and calls prepare() and then start(). prepare() blocks the calling thread until the source is ready, which for a network URL can take a long time on the main thread. The catch block only prints the exception. By then voiceAnimation has already started and, depending on where the throw happens, isPlaying may already be true. The user then sees a looping animation with no sound, and the next tap may take the stop path instead of a fresh play.

I'll switch to prepareAsync() and start playback from an OnPreparedListener. The callback only calls start() if isPlaying is still true, so a tap that stops playback before preparation finishes doesn't get overridden by a late start. Loading failures no longer throw into the catch block; they come through the player's error callback. So I'll add an OnErrorListener that resets the player, calls the existing stopMedia with isComMsg and the icon view, refreshes the adapter, and returns true so no completion callback follows. For synchronous failures I'll make the catch block set isPlaying to false, reset the player, stop the animation, and put back the static frame chosen by chatMsgEntity.getIsOwn(), chatto versus chatfrom. That includes a failed cast to the chat activity that matches the user type, and I'll update the comment to say that case now ends playback.

Tests should check that a reachable URL starts playing only after preparation, that stopping before prepared keeps it silent, that an unreachable URL restores the icon and clears isPlaying, and that a wrong context type also resets state.